Once a syslog send fails, for example because the server name cannot be resolved, the socket gets closed and is never reopened. Every later log message then goes through a closed socket and is lost. Syslog sending should recover by itself on the next message.

Today the handler looks up server_ip with InetAddress.getByName for each message and sends through socket_sys_log. When the lookup throws UnknownHostException, or the send raises an IOException or SocketException, the socket is closed. Nothing opens it again. So a single transient failure, such as a DNS hiccup, silently turns off remote logging for the rest of the process. The existing comment already admits this.

I want the handler to check, just before resolving server_ip, whether socket_sys_log is null or isClosed(), and if so create a new DatagramSocket. I prefer that to reopening the socket inside each catch block. The check sits in one place, it also covers the socket never having been created, and it leaves the catch blocks unchanged. If creating the socket throws SocketException, the existing catch handles it and the next message tries again. I also update both comments to describe this.

A test should force a failed send or lookup and then check that a following message is actually sent.